The shared image loader used by the wallpaper and theme screens is named ImageLoader2. That name says nothing about what the class is for, and it reads like a leftover duplicate. It should have a descriptive name, and every screen that uses it should keep working exactly as it does now.

In this preview activity, the loader field is declared as ImageLoader2. It is created lazily in two places: once before loading smallPicUrl and once before loading picUrl. Both loads report through the same loadCallback. The class's own doc comment calls it "the wallpaper screens' name for the shared image loader". It only wraps ThemeImageLoader.loadImage with a load method. So the sensible fix is a plain rename to WallpaperImageLoader with no behaviour change. Adding a new class or an alias would leave two names for the same thing.

Here, only the field type and the two constructor calls change. The lazy-null checks and the load order stay as they are. Every other reference also needs updating: the theme and wallpaper adapters and the online and waterfall activities. Any further reference to the old name still needs a search. A compile is the main check. A test could confirm that the preview still loads both URLs through one loader instance.